The video list misbehaves in three ways when loading more pages. When a later page arrives, the list announces the new rows at the wrong position, so they can animate or bind oddly. When a load-more request fails, through a server error code, bad JSON or a network error, the page counter stays advanced, so the next attempt skips a page. A response that arrives after the view is destroyed crashes on views that are already unbound. Paging should stay consistent after failures, and late callbacks should do nothing.

Today `onSuccess` in `loadData` parses the result and, on a good code, clears `datas` when needed, appends `datas1`, and then notifies the adapter. For later pages with items it calls `notifyItemRangeInsertedHF(mAdapter.getItemCount(), datas1.size())`. Because the count is read after `addAll`, the start lies past the rows just inserted. I capture `datas.size()` before appending and pass that as the start instead, so it points at the first new row. `notifyItemRangeInsertedHF` probably adds any header offset itself; I still need to check that in `RecyclerAdapterWithHF`. The first page and empty results keep using `notifyDataSetChanged`, so the clear-then-append case on page 1 is unaffected.

The paging problem comes from the failure paths. A pull refresh always passes `flag` as true, so a load more is the case where `flag` is false, and `currPage` has probably already been incremented before the request goes out. The non-success-code branch, the JSON exception branch and `onError` all report the failure but leave `currPage` where it is, so the next load more asks for the page after the one that never arrived. In each of these three places I step `currPage` back when `!flag && currPage > 1`. The lower bound keeps it from ever dropping below the first page. Refreshes are left alone because they reset to the first page on their own.

The crash comes from the lifecycle. `onDestroyView` calls `ButterKnife.unbind`, which nulls the bound views, but requests started by `loadData` can still complete afterwards and call `refreshComplete` or `loadMoreComplete` on a null `ptrClassicFrameLayout`. Cancelling the requests would need a handle to them that the code does not keep. A null check on `ptrClassicFrameLayout` at the top of `onSuccess` and `onError` is simpler. It returns before any data or page state changes. I also update the comment in `onDestroyView` to say that pending callbacks now return instead of touching null fields.

Tests should pin down a few things. Loading a second page should report an insert starting at the previous list size with a count equal to the new items. A failed load more, whether from a bad code, bad JSON or `onError`, should leave `currPage` where it was before the attempt, and it should never go below the first page. Any callback that arrives after `onDestroyView` should return without throwing.